The pricing chart callbacks still build against the old fragment base class and the old UI action type, which no longer match the rest of the chart package. RefreshOnSuccessCallback has to move onto the current fragment base and lifecycle-event API so the module compiles and, after a successful result, still re-applies the chart state and triggers a refresh.

RefreshOnSuccessCallback extends DataFragment.ResultCallback. When it fires, it pushes its stored PricingChartState into the TradeFragment with updateState(newState, true) and then calls postAction(UiAction.REFRESH). The neighbouring classes in this package are moving to a different base and event type. RefreshCallback extends ComponentBase.ResultCallback. ChartDataListener, TpSlToggleListener and the other listeners route events through onLifecycleEvent with LifecycleEvent values. Left as it is, this class would be the one holdout referencing DataFragment and UiAction.

I'll switch the superclass to ComponentBase.ResultCallback and the imports to LifecycleEvent. I'll keep updateState exactly as it is. I'll replace postAction(UiAction.REFRESH) with onLifecycleEvent(LifecycleEvent.REFRESH), matching ChartDataListener.onRefreshRequested, and not with refresh(...), which RefreshCallback uses. This class already differs from RefreshCallback in that way, and I want to keep that difference. A test should check that completing the callback calls updateState with the stored state and true first, then sends exactly one REFRESH lifecycle event. I still need to look at whether ComponentBase.ResultCallback's overridden method signature matches.